The film page (FilmDetailsActivity) keeps its own copy of the watch-history report that the chase film page (ChaseFilmPlayActivity) also sends. It is the recent-play record, busi 722, sent when play starts and when the viewer leaves or switches. The two copies build the same record separately, so they can drift apart, and a film watched from its own page may be recorded differently from one watched on the chase page. Both pages should produce the same history entry from one definition, so that "continue watching" behaves the same wherever the feature was played.

Today FilmDetailsActivity has a private reportPlayRecent that returns early when filmInfo is null, or when video_status is 0 and the film is flagged prevueable. Otherwise it builds a 722 packet and fills res_id, type 3, title, cover, idx, episodes, fileId, pos in seconds, film_length, vid, category and part_footer. It sets play_recent_send_type inline: 1 for state 2, 2 for state 3, else 0. ChaseFilmPlayActivity's private reportPlayRecent fills the same fields from its own videoWrapper, then works out a sendType in its own way. Keeping two copies of one record is the real problem.

I will make the chase page's method public and static so the film page can call it. It cannot reach either activity's fields, so the engine and filmInfo come in as arguments, along with the values the player wrapper supplies: idx, fileId, duration, vid and play type. Each page passes its own player's current values, so nothing couples the method to one wrapper type. A separate utility class would also work. Keeping it where the fuller version already lives is the smaller move. The chase page's own call site changes to pass the same values explicitly. The film page drops its copy and its now-unused code.

I still need to check two things. The film page's copy guarded against a null filmInfo. I must confirm the chase method's condition copes with that, because the film page may report before its details load. I also need to confirm that the chase sendType gives the film page the same 1/2/0 results for states 2 and 3. A test should play the feature (play type 1) from the film page and check the recent-play list. The entry should carry the right vid and idx, with pos in whole seconds, so 125400 ms becomes 125. Clips should add nothing.